CheckActivity has a few leftover local aliases that only copy a field or a constant product before it is used once: a local copy of `ck`, and a handler and delay pair in the ad error path. They add noise. Remove them so the code is easier to read, with no change in behavior.

In the profile-loading block, the code declares a local `int ck = this.ck` and immediately branches on it. Since nothing assigns to the local before the check, reading the field directly behaves the same. In the Facebook native ad error listener, when the error code is 1002 the code copies `adHandler` into `mHandler` and computes `ONE_MINUTE * 30` into `delay`. It then posts a retry of `loadFBNativeAd()` after that delay. Both locals are single-use aliases. I'll inline them: `adHandler.postDelayed(...)` with the product passed directly.

One thing I need to confirm is that the local `ck` isn't read again further down in that method after the `if`. If it is, the field would be used instead, and the field could change in between. If nothing else changes, I'll keep the try/catch as it is. No new test is needed. Existing behavior should hold: when `ck == 2`, `mainview` is hidden and `sendview` is shown, and error 1002 still schedules the reload after thirty minutes.